On Settings, when I open the address picker to add a favourite, long-pressing one of the favourites listed there should only offer to delete it. It should not behave like a tap that picks the address and closes the picker. Once I confirm, the row should disappear from the picker while I stay on that screen. When I return to Settings, its favourites list should no longer show the deleted address. At present the long press and the ordinary tap seem to run into each other, and Settings can keep showing a favourite that no longer exists.

From Settings, tapping the add row opens SourceAndDestActivity. There the favourites appear in source_dest_fav_rv. One held touch on a row fires both the long-click that asks to delete and the ordinary click that chooses the address and finishes the picker. The wallet card list seems to have the same problem, so the fix probably belongs in the shared row handling, not in one screen. I still need to look at the adapter: it should consume the long press so the click never fires, and it should remove the item from its data once deletion is confirmed. Settings builds my_favourite_rv from the customer's favouriteAddresses. After a pause and resume it has to reload them, or it keeps showing the old list.

I want a test that sends a real touch sequence, not a call to performLongClick, because the bug lives in the gesture, not in the listener alone. The test sends ACTION_DOWN and idles the main looper for one second, which is past the long-press timeout, then sends ACTION_UP and idles again. To be realistic the events use SystemClock.uptimeMillis.

The test should start with two favourites, and the picker should not be finishing after the gesture. Pressing the positive button on the latest AlertDialog should leave one row in the picker's adapter; I wait for that because deletion goes through the backend. Then I finish the picker and pause and resume the Settings controller. Its favourites list must show one item. That proves Settings refreshes on resume and does not keep a stale copy.